The MCC category selection screen, like the other list pickers, has to follow the shared list-response observer, `CommDataObserver`, whose typing is changing. The four `channelMcc` queries on this screen should declare the item type they expect and receive the results as a mutable list. Every existing behaviour must stay the same: the empty/content switching, the drill-down from big class to small class to MCC name, and keeping the full search result for local filtering. The goal is one consistent way of consuming list endpoints across the app.

Today each `channelMcc` call on this screen builds an anonymous `CommDataObserver` typed with the whole list. Three of the calls use `List<AliWXClassMcc?>` and one uses `List<AliWXClassMcc>`, and each overrides `onSuccess` with that list type. The sibling pickers (`SelectClassMccUnionActivity`, `SelectMerchantActivity`) are moving to the element type as the type argument, with `onSuccess` taking a `MutableList` of it. The observer is probably being reshaped the same way. If so, these four call sites must match, or the overrides stop lining up.

I only retype the four observers to `CommDataObserver<AliWXClassMcc>` with `onSuccess(MutableList<AliWXClassMcc>)`. The bodies stay as they are. This also removes the inconsistency where three calls declared nullable elements and one did not. The leftover `it[0]?.` safe calls become redundant on a non-null element. They still compile, so I leave them rather than widen the change. One thing to verify is whether the observer's parsing can ever put null entries into the list. The old nullable typing hinted at that. If it can, the non-null element type would hide it.

The search call assigns `data` to `allMccs`. A `MutableList` should assign to a `List` field without trouble, but I need to check the field's declared type. A test should pin down four things. An empty result still shows the empty state. A non-empty result still drives the correct branch on `mccSmallClass` or `mccName`. The stored search result still filters locally when the big or small class changes. The screen compiles against the new observer shape.